The app's shared service access has moved to a new entry point with renamed methods: fetching the current user and adding or removing event-bus listeners. The search-by-ID screen still calls the old accessor and old method names, so it no longer fits the rest of the codebase. It should use the same service access as the other screens and adapters. Its behaviour must stay the same: the current-user check, and receiving connection-error events only while the screen is started.

Right now SearchByIdActivity goes through ServicePool.getInstance() in three places. isNicknameMatch reads the current user with getConfigManager().getUserInfo(). onStart registers for "com.cyvaza.http.ConnectionError" with getEventBus().register(this, …), and onStop undoes that with unregister. The adapters and helpers elsewhere are moving to AppServices.getInstance(), with getCurrentUser(), addListener and removeListener. This activity has to follow, or it keeps depending on the old API. Its Logger imports already point at com.cyvaza.log, so only the service import and these call sites change. I could keep a thin alias from the old names to the new ones, but that would leave two ways to reach the same services. A direct rename at each call site keeps one accessor across the app.

The null check on the user in isNicknameMatch stays as it is, so with no current user the method still returns false. The listener calls in onStart and onStop must stay paired with the identical event string. A mismatch would leave the activity subscribed after it stops. Any remaining callers of ServicePool in files I haven't touched still need a look. A test should pin down three things: connection errors reach the activity between onStart and onStop, they do not reach it after onStop, and isNicknameMatch returns false when there is no current user.